In the article list and the topics list, a failed request leaves the paging position where it was moved to. After a failed pull-to-refresh, scrolling to the end asks for the wrong page, so rows repeat or go missing. A failed request should leave the list asking for the page right after the rows it already shows.

In requestPage, onFailure only stops the matching indicator and tells the user. The page counter is probably moved forward, or reset to the start for a refresh, before the request goes out, and nothing moves it back when the request fails. A refresh that fails leaves the counter near page one while the old rows stay, so the next load-more asks for a page the list already holds. I will make onFailure restore the counter. A failed load-more goes back to current - 1. A failed refresh goes back to the last page the current rows fill, which is articles.size() rounded up to whole pages of page.getSize(). I prefer this over simply undoing the last move, because a refresh does not move the counter by one page.

This only holds if no later request has moved the counter in the meantime, so I will restore it only when page.getCurrent() still equals current. For that check, current has to be effectively final. TopicsFragment.loadTags has the same gap and gets the same fix using tags.size(). The test loads two pages, makes a refresh fail, and then scrolls to the end. It checks that the list reaches the full row count, for both fragments.